The product search screen's close-timeout runnable is called mCloseAppAfterOneMinute. It is posted with a 300000 ms delay, which is five minutes, and its own comment says so. The name therefore claims a different timeout from the one it has. Anyone tuning or debugging the timeout gets misled. The progress dialog local in onCreateDialog also has an unclear name, dwlQProgressDialog. The same name appears in the news screen, along with a handler variable named as if it parsed a search list. The names should say what the code does, and behaviour must not change.

Today ProductSearchActivity posts mRefreshScreen right away from onCreate. It also posts the close runnable with postDelayed and 300000L. The javadoc on that runnable says it is posted with a 300000 ms delay, which is 5 minutes. It also says the poll is removed first so it cannot repopulate the grid after finish(). The callback is removed in two places: when the download finishes and the grid is repopulated, and in onDestroy before mDbAdapter is closed. So the runnable's only fault is its name, which says one minute. I could have changed the delay to one minute to match the name, but the comment and every usage treat five minutes as intended. Keeping the number and renaming the field to mCloseAfterFiveMinutes is the honest fix. The new name also drops "App", since the runnable finishes this activity.

The rename touches the declaration, the postDelayed call in onCreate, the removeCallbacks in the download-finished branch, and the one in onDestroy. All four have to move together or the file won't compile. The field is private, so no other class refers to it. In onCreateDialog I rename dwlQProgressDialog to progressDialog. The logic stays the same: an indeterminate dialog with the downloading string for DIALOG_PROGRESS_DOWNLOAD, and null otherwise. NewsActivity has the same dialog variable, so I rename it there too. There I also change searchListHandler to newsListHandler, since it is a NewsListXMLHandler. Separately, in MainScreenActivity I drop a bare getResources() call whose result is ignored. I also compare the parsed SDK level against Build.VERSION_CODES.FROYO, which is 8, instead of the literal 8.

No behaviour changes, so a test only needs to pin down what already happens. The product screen should close once the five-minute delay passes. That close should be cancelled when the download completes, and also when the activity is destroyed. The download dialog should still show indeterminate with the same message.